The chat list shows conversations it should hide. When paging through chats with loadAll or loadAllNot0, any row with relation type 0 appears whatever its uid: the uid-0 row, the system-notice chat, and, in the not-zero variant, low numeric uids. The uid filters should apply to relation types 0 and 1 alike, so the list holds only real user conversations.

In both ChatDao queries the WHERE clause reads "uid != 0 and uid != :systemNotice ... and chat_relation_type = 1 or chat_relation_type = 0". AND binds tighter than OR, so SQLite parses this as (uid filters and type 1) or type 0. Every type-0 row skips the uid checks. That includes the uid-0 row, the system notice, and, in loadAllNot0, rows failing the "uid + 0 > 1000" floor. The fix is to put parentheses around the two relation-type comparisons. I could use "chat_relation_type IN (0, 1)" instead, but parentheses keep the queries closest to their current form and make the intent plain. The bind order and the four placeholders stay as they are, so paging and the argument count do not move.

One edge case gets stricter. If systemNotice is null, "uid != NULL" is never true, so no rows come back at all, where before type-0 rows still leaked through. Callers passing null probably need a look. The generated ChatDao_Impl SQL strings and their comments must match the new queries. A test should insert type-0 rows with uid 0, the system-notice uid and uid 999, then check that neither query returns the first two and loadAllNot0 does not return uid 999, while a type-0 row with uid 1001 still appears.